In the chat detail list, image, video and document rows can show stale upload state. When a row is recycled, the upload progress bar and the retry label from the previous message can stay visible on a message that is not uploading and has nothing to retry. Separately, tapping a sent or downloaded document whose media format is missing crashes the app instead of opening the file. Each media row should start from a clean upload state every time it is bound. Opening a document should still work, with an empty type, when its format is unknown.

The bind methods for image, video and document rows already reset some fields before filling them in. They clear the size text, and for documents the doc name text too, and a comment explains why: a recycled holder may still show the previous item's values. The upload progress bar and the retry text get no such reset at the top of the bind. Some later branch probably makes them visible for pending or failed uploads. When that holder is reused for a finished or incoming message, nothing hides them again. That gives the stale spinner or retry label.

The fix follows the pattern the code already uses. Right after the size text is cleared in each of the three bind paths, I set the upload progress bar and the retry text to GONE through the ViewHolderImage, ViewHolderVideo and ViewHolderDocument accessors. Any later logic that shows them for an in-flight or failed upload then starts from a known state. I could add else-branches everywhere they are toggled on, but that spreads the reset across several conditions and is easy to miss when a new state appears. A single reset up front is simpler. I should still check that the later code turns them back on where needed. It should not assume they start visible.

The document click handler builds its type string from mediaInfo.mediaFormat.replace(".", ""). The existing comment notes that a null mediaFormat throws on click. Image and video do not read mediaFormat for this. I guard both calls, for the sent file and for the downloaded docFile, so a null format gives an empty string and onMediaOpen still gets the file. I still need to confirm that the listener copes with an empty type, for example by falling back to a generic viewer. The conditions that pick between sentFile and docFile stay as they are: a non-empty sent file, or a download with downloadId not 0, downloadStatus 3 and an existing file.

Tests should bind a holder for an uploading message and then rebind it with a completed one. The progress bar and retry text should both be GONE afterwards, for each of the three row types. A click test should use a document with null mediaFormat and an existing file. It should check that onMediaOpen is called with an empty type and the right file, and that nothing throws.